The model classes map JSON keys to fields through several different annotations: `q6.JsonField`, `json.JsonField` and an unclear `q6.c_2`. Each model should declare its JSON keys with one standard, widely understood annotation, so parsing behaves predictably and the models read consistently. The mapping itself must stay the same.

Right now `DataSubTree` imports `q6.JsonField` and tags `classId`, `className` and `parentsContactList` with "class_id", "class_name" and "pupils". Other models tag their fields with either `json.JsonField` or `q6.c_2`. The "pupils" key is the tricky one, because it deliberately fills a field with a different name. If a parser ignores the annotation, that list quietly stays empty. The mix of annotation types is the underlying problem. Which of them the Gson setup actually honours still needs checking, and the odd `c_2` name tells a reader nothing.

I'm moving every model to Gson's `@SerializedName` and keeping each key string exactly as it is. That includes the paired "section"/"sections" tags in `HomeItemClassData`, which must not be swapped. I'm not renaming fields to match the keys, because getters and callers depend on the current names. A parse test for `DataSubTree` should check that "pupils" fills `parentsContactList` and that "class_id" arrives as a long. The remaining models, the ones not yet converted, still need the same treatment.